The cached DAO fields in StoryDatabase_Impl have names that do not match the DAOs they hold. The StoryPreviewDao instance sits in a field called tagDao. The BannerDao sits in messageDao, and the MessageDao sits in narratorDao. Anyone reading or debugging the lazy accessors can easily mix them up, especially since a field named messageDao holds something other than a MessageDao. Each field should be named after the DAO type it caches. Behaviour must stay exactly the same.

Right now StoryDatabase_Impl keeps three public volatile fields with misleading names. The fields are tagDao of type StoryPreviewDao, messageDao of type BannerDao, and narratorDao of type MessageDao. The accessors bannerDao(), messageDao() and storyPreviewDao() each do a double-checked lazy init: a null check, then a synchronized block, then construction of BannerDao2, MessageDao2 or StoryDaoImpl2 respectively. The logic is fine, but the names make it look as if messageDao() returns the messageDao field when it actually returns narratorDao. That invites a future edit that wires the wrong instance.

I plan a pure rename: storyPreviewDao, bannerDao and messageDao, each matching its accessor and type. The catch is that the name messageDao currently belongs to the BannerDao field. I have to move that field to bannerDao first, then reuse the name messageDao for the MessageDao field, and keep every reference inside each accessor consistent. That includes the outer check, the inner check, the assignment and both returns. Each accessor has to end up reading and writing one field only. I keep the fields volatile so the double-checked pattern stays valid. The construction calls stay as they are.

The fields are public, so other code might reference them directly. I still need to search the project for uses of tagDao, narratorDao or messageDao outside this class before renaming. A test should check that each accessor returns an instance of the right type, that repeated calls return the same instance, and that bannerDao() and messageDao() never return the same object.